In the order list dialog, the confirmations for setting an order to "sent", "confirmed" or "deleted" do not behave as users expect. If the user dismisses the confirmation window without answering, for example by closing it or pressing Escape, the status change is still applied to the selected order. Only an explicit "No" cancels it today. The status should change only when the user clearly answers "Yes". Any other outcome should leave the order untouched, because these updates stamp dates and change order state, and that is hard to undo by accident.

Each of the three status actions, "Заказ отправлен", "Заказ подтвержден" and "Заказ удален", first returns if no row is selected. It then shows a YES_NO confirmation through JOptionPane.showConfirmDialog and returns only when the result equals JOptionPane.NO_OPTION. After that it runs an UPDATE on gd_order_list for the selected id_tranz. For sent this sets dt_sent and status 1. For confirmed it sets dt_sup_commit and status 2. For deleted it sets dt_done and status 4, and this action also checks isCanDelOrder beforehand.

The cause is that showConfirmDialog has more than two possible results. When the window is closed without pressing a button, it returns CLOSED_OPTION, which is neither YES nor NO. The current test only catches NO, so a dismissed dialog falls through and the update runs. A user who closes the window to back out gets the opposite of what they meant.

The fix is to turn each check around so the action goes ahead only on YES_OPTION and returns on every other value. I prefer this to adding a second comparison against CLOSED_OPTION. Comparing to the one acceptable answer is shorter, and it stays correct if the dialog ever returns some other value. All three handlers use the same pattern, so each one gets the same one-line change. The rest of each handler stays as it is: the row-selection guard, the delete permission check, and the UPDATE statements. Other confirm dialogs in this class or elsewhere in the project may use the same NO_OPTION test, so they probably deserve a look, but I am keeping this change to these three actions.

A test should cover each of the three actions with three results: YES_OPTION runs the UPDATE, while NO_OPTION and CLOSED_OPTION run nothing. For the delete action, it should also confirm that a user without delete rights still gets the permission message before any confirmation appears. Because JOptionPane is called statically, the test probably needs a thin seam or a manual check. Closing the dialog with the window button and with Escape, then checking that the order's status and dates are unchanged, would cover it.